Several variable names in the lead screens say something other than what they hold, and that makes the code hard to read and review. In the lead-update screen, the field holding a freshly typed comment is called comment1. The list of parameters for the product request is named as if it were for lead sources. The selected country row is called a category. Similar mismatches exist in related screens. Each should be renamed to say what it actually holds. Behaviour must stay exactly as it is: same requests, same parameters, same text shown.

In this activity a few names point the reader the wrong way. The private field comment1 holds the trimmed text of the comment box when the add-comment button is clicked. The background task that posts the note reads it as the "note" parameter. A comment already sits above that assignment, saying it is a field because addComment reads it in the background. In onPostExecute, another comment contrasts it with the server-returned comment placed into txtcomment. With the name comment1 it is easy to mix up with the local comment EditText and that server value. I'll call it newComment, since it is the text the user has just entered, and update both comments that mention it.

The product-loading task builds its request parameters in a list called paramleadsource. Yet it calls get_product and fills productdata from "tblproduct". The name was probably carried over from the lead-source loader. Renaming it paramleadproduct makes it match the request it feeds. Only the variable name changes; the "adminId" parameter, the GET method and the URL stay the same.

In onItemClick the country row is called categorydetail. It is also first set to a new HashMap that is overwritten straight away. I'll declare it once as countrydetail, assigned directly from countrylist.get((int) id). That drops the wasted allocation and names it after what it is. The lookups of "country_id" and "country_name", the button text, and the way Country is then read back from btncountry all stay as they are. The existing note about id matching the list position still applies. A rename is not the place to change that index assumption, so I leave it alone.

The same kinds of names turn up in sibling files, and I'll fix them together so the codebase stays consistent. RegisterUser has the same categorydetail pattern. AllLeads and CalendarLeads have arrays named arrayTotalDistance that actually hold lead summaries. AllLeads also has lead_date entries that are really leads already in a list. LeadsOnMap has firstLat and firstLng, which end up holding the last lead's coordinates. AbstractGetNameTask has an onError1 that handles auth failures. ChangeTimeZoneListAdapter has a loop variable named customer that holds time zones. Before renaming anything protected, like onError1, I still need to search for overrides or calls elsewhere, because a subclass overriding the old name would silently stop being called.

Since nothing here should change behaviour, the main check is that everything compiles and nothing is left referring to an old name. A test worth having: adding a comment still sends the typed text as "note", and the product request still carries adminId. Picking a country should still set countryid and the button text from the chosen row.